The event detail click handler still reaches for the hero screen's message dialog and the old upgrade navigation call. It needs to use the current dialog and upgrade-action entry points, so that tapping an event keeps working: slot 1 shows the event label, and any other slot goes to that slot.

Today the listener first closes its owner dialog. For slot 1 it then builds the MessageDialog imported from the hero UI package and calls open("", label), an empty title plus the label as the message. For every other slot it calls UpgradeAction.navigate with the slot. I want the listener to stop depending on the hero package. Dropping that import lets MessageDialog resolve to a class of the same name in the listener's own package, which I still need to confirm exists. Since the title is empty anyway, I call showMessage(label) directly rather than keeping the open(title, msg) form. I should check that the title row stays hidden by default so nothing changes visually. The upgrade side moves to UpgradeAction.dispatch, whose behaviour for a slot id I also need to check.

The order stays the same: the owner closes before the message or the navigation opens. A test should pin down three things. Slot 1 shows a message containing exactly the event label, with no visible title. Any other slot dispatches with its own slot id and shows no dialog. The owner is closed in both branches before anything else happens.